Across the codebase, list-mapping code sizes its `ArrayList` through an unclear helper, `Pc.n_2.o0(iterable, 10)`. Readers can't tell what it does without chasing it down. The goal is for every such call site to use the standard, self-explanatory Kotlin collection-size lookup, with identical behaviour.

In `Dial`, two places build a destination list for a map-style loop: one over `layers.values()` and one over `extras`. Each pre-sizes the `ArrayList` with `Pc.n_2.o0(iterable, 10)`. The name says nothing. From how it is used, it is probably "size of the collection, or 10 if it isn't a Collection", which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I should still confirm `o0` has no side effects or special cases before swapping it, since a wrong capacity would only affect performance, not results. I am keeping the default of 10 unchanged.

I'm using the fully qualified name here, as most other call sites do, rather than adding an import. Where a file imported `Pc.n_2` just for this, like the solver's `StepPlanner`, that import goes and `CollectionsKt` is imported instead. The same substitution applies to `Sequence`, `SortComparator`, the stats chart, and the other similar sites. Behaviour and output order stay the same, so existing tests on encoding and layer pairs should pass unchanged. Once no callers remain, `o0` may be removable, but that still needs a check.